The console UI for customizing bundles is hard to read in two places. The display method declares a local `falseString` that is never used. The method that builds the selection model uses misleading local names: `install` holds the registry, `uninstall` holds a UUID, and `zgtm` is opaque. I want this cleaned up so the code says what it means, with no change to how bundles are listed or selected in either install or uninstall mode.

Right now the display method sets `falseString` to null and never reads it again. It is dead weight, so I'll simply delete it. In `createSelectionModel`, the uninstall branch gets `ZeroGRegistry.getInstance()` into a variable called `install`. It gets the uninstall descriptor list's UUID into one called `uninstall`. Someone reading `new ZeroGUninstallSelectionModel(install, uninstall, productId, upgrade)` could easily think those are install and uninstall objects. I'll rename them `registry` and `uninstallerId`. In the install branch, `zgtm` becomes `installModel`, to match its type and role.

These are renames only. Every value is computed by the same calls, in the same order, and passed in the same positions, so the selection models come out the same. I'm not touching the surrounding logic, such as how selections are applied or how the header and instructions text are picked. That keeps the change easy to review. All the variables are method locals, so nothing else in the project refers to them and no other file needs edits. No new test is needed beyond compiling. If there is coverage for this console panel, it should still pass unchanged in both install and uninstall mode.